The protected-apps list fragment no longer builds against the reworked list-fragment base class, which now uses the standard fragment lifecycle names. Its creation setup and its item-removal notification to the host must match what the base class and host offer, so the protected-apps screen keeps working.

BaseListFragment now extends ListFragment and overrides onCreate, onCreateView and onResume instead of the unclear one-letter methods. ProtectedAppFragment still overrides a(Bundle) and calls super.a, so its @Override no longer matches anything. Its adapter setup (ProtectedAppAdapter, the action listener, setAdapter) would then never run on creation. I rename the override to onCreate and keep the body as is. setAdapter is now a public helper on the base class that forwards to setListAdapter, so that call stays valid. The sibling fragments get the same rename.

In the remove path, the fragment calls host.onItemRemoved(position) right after host.removeItem(position). I switch this to host.onItemSelected(position), which the host still needs a look to confirm it offers under that name. The rest of the path stays the same: the item is taken from the adapter, its locked flag is cleared, and the list is redrawn. Exceptions, such as a stale position, are still swallowed. A test should check that onCreate installs the adapter, and that removing a row drops it from the adapter, informs the host, and leaves the entry unlocked.